VersionDegradeService still uses the unclear `a_2.P()` helper to find the current screen and `AppContextProvider.get()` for the app context, while related code uses `AppContextHolder`. It should use the standard top-activity lookup and the shared context holder so it builds and behaves like the rest.

Today `showVersionUnsupportedDialog` gets the activity from `a_2.P()` and casts it to `AppCompatActivity`. The dismiss-then-open-store path passes `AppContextProvider.get()` to `MarketRater.openStore`. The import of `a_2` is unclear, and other code that opens the market, such as `BannerListBean` and `NotFoundCallback`, now goes through `AppContextHolder.getContext()`. So this file is probably the odd one out. I'll switch to `ActivityUtils.getTopActivity()`, which `DialogHelper` already uses, and to `AppContextHolder.getContext()`.

I'm keeping the hard cast rather than moving to the `as? FragmentActivity` pattern that `DialogHelper.show` uses, because the comment says the cast throws by design. The app-context import has to resolve to `AppContextHolder`; that still needs a check, since no import of it is part of this edit. A test should check that the degrade path shows the confirm dialog over the top activity. It should also check that confirming dismisses the dialog first and then calls `openStore` with the application context, the activity, and `true`.